The custom views still import resources from the old `com.digitalchargingsolutions.kia` package and depend on separate `StyleableIds`/`ViewIds` holders. The resource references should all resolve against the app's own `com.torvatec.chargenow` R class, so the views build consistently and no longer depend on the old package.

Right now this route-summary view, which shows duration and distance, pulls `R` from `com.digitalchargingsolutions.kia`. It gets styleable and view identifiers from `com.torvatec.chargenow.StyleableIds` and `com.torvatec.chargenow.ViewIds`. The toolbars, input fields, star rating view and buttons use the same imports. Those two holders are probably just thin forwards to the generated styleable and id tables. Keeping them and the old package mixes two resource namespaces.

I'd rather not rewrite every `StyleableIds.x` and `ViewIds.y` reference in the bodies. Instead I alias the imports, pointing `R.styleable` as `StyleableIds` and `R.id` as `ViewIds` at the chargenow R, and switch the plain `R` import to the same package. The file bodies stay untouched. The same edit has to go into every custom view that uses these imports. Whether the old holder objects can then be deleted still needs a look. What matters for verification is that the project compiles and the views inflate with their attributes read correctly.